The service client cannot be built because the session statistics reporter depends on the local database's statistics store, and that store is not part of the build (see the README). Session statistics should still be reported somewhere visible, giving at least the device, result and exit state of each session, so that the client compiles and the data is not silently lost.

Right now StatisticsReporter.submit walks the pending DataStatisticExecution list and calls DataStatisticStore.saveExecution(execution, 0) on each one. Only executions whose save returns something other than -1 are collected and then removed from pending, so failed saves stay queued for the next submit. DataStatisticStore comes from the local database package, which is not in the build, so this class cannot compile. I would rather not stub or reimplement that store here. The README already states that it is absent, and a fake store would only make it look as if statistics were being persisted. Instead I write each execution to the program's log through a LoggerInterface created by LoggingHandler.createLogger, using its IMEI, result and exit state.

Logging cannot fail the way a save could, so nothing needs to be kept for a retry. submit can just clear pending once the loop finishes, and the old stored list with its removeAll goes away. The class comment needs rewording so it no longer claims the statistics are stored in the local database. Any other references to DataStatisticStore elsewhere still need a look. A test should confirm that submit logs one line per pending execution and leaves the list empty, and that calling it again with nothing pending logs nothing.